Invite content lambdas and the other composable restart lambdas implement the unclear local two-argument interface I3.e_2 and its method g. The Compose runtime, and any callers expecting Kotlin function types, need them to be standard Kotlin two-argument functions.

InviteDurationContent implements I3.e_2 and overrides g(composerArg, changedArg). The body casts the first argument to i0.o_2, unboxes the second, and re-invokes the content using count-derived flags with bit 0 set. The same pattern repeats across many restart and content lambdas: InviteActionContent, the group row and header lambdas, DialogButtonLambda, RootContentLambda and others. Anything passing these where a Kotlin Function2 is expected can't use them as they are. I'll make each class implement kotlin.jvm.functions.Function2 and rename g to invoke, keeping the body unchanged.

I'm choosing Function2 over keeping I3.e_2 and adding adapters. Adapters would double the objects and still leave the odd interface in place. Every implementer has to move together, and callers that call g directly probably need updating to invoke. A test should construct InviteDurationContent, call it as a Function2 with a composer and flags, and check that it returns Unit and that the count-derived flags still reach the composable.